The file's found/out-of-range status setters are named setAtStart and setAtEnd. The class comment maps them to HTrouve and HEnDehors, so the names say something other than what they set. Callers misread them easily. They should get names that match the flags they actually set.

In RecordCursor, the method that moves to a new position updates two flags on the file. When the position falls outside the rows, it calls setAtStart(false) and setAtEnd(true). Otherwise it calls setAtStart with the result of correspond on the current row and setAtEnd(false). The class comment says setAtStart carries HTrouve, the found flag, and setAtEnd carries HEnDehors, the out-of-range flag. "At start" has nothing to do with "found", so the name misleads.

I'm renaming them to setTrouve and setEnDehors, the same French vocabulary as the flags they back. The renamed methods have to exist on the file class, and every other caller probably needs the same rename; I still need to search for those. The behaviour stays identical: same booleans, same cases, including the -1 / rows.size() clamping and the exhausted logic. A test should walk the cursor off each end and onto a non-matching row, and check that the found and out-of-range flags come out unchanged.